StreamClickListener no longer compiles. MediaItem2 now lives in a different package, and EpisodeDialogHolder exposes its owning EpisodeDialogAdapter under a new field name. The listener needs to pick up both changes so the episode dialog's stream click keeps building and launching playback as it does today.

At the moment StreamClickListener imports MediaItem2 from media, and in onClick it takes the holder's outer EpisodeDialogHolder, then reaches the adapter through dialogHolder.outer. Other listeners that work with the same holder are moving to app.model.MediaItem2 and reading holder.adapter: ActionDialogClickListener, PopupClickListener and StreamItemClickListener. That strongly suggests the holder field is now named adapter and the model class moved. If this file stays as it is, its reference to dialogHolder.outer and its old import will break the build.

I could keep a compatibility alias on the holder. Updating this one call site and the import is simpler, and it matches what the sibling listeners do. Nothing about behaviour changes, and the existing comment about serverIndex throwing IndexOutOfBoundsException stays accurate. I still need to check that the remaining uses of adapter in onClick line up with the fields on EpisodeDialogAdapter after the refactor. The test that matters is compilation, plus a click that resolves the same adapter context as before.